Several Kotlin files import RxJava types under invented aliases. This file imports Observer as StreamObserver, Observable as BaseObservable, and BasicQueueDisposable as QueueDisposableBase. Other files use names such as ValueStream, ResultSource, ReactionFuture and PushPreferenceResult for the same Observable. Readers have to look up each alias to see which library type is meant. The code should use the real RxJava names everywhere, with no change in behavior.

In this file, IterableObservable extends Observable under the alias BaseObservable. Its subscribeActual and the nested IterableDisposable take the Observer under the alias StreamObserver. IterableDisposable extends BasicQueueDisposable under the alias QueueDisposableBase. None of these aliases adds meaning, and none of them avoids a name clash here. EmptyDisposable is already imported under its own name. So I can drop the "as" clauses and write Observer, Observable and BasicQueueDisposable directly. A typealias or a shared wrapper would keep the indirection, and the point is to remove it.

The same cleanup is needed wherever these aliases appear. That includes CallableObservable, the chat presenter lambdas, ExperimentServiceHolder, PlotlineService and RetryWithDelay. RetryWithDelay imports io.reactivex.functions.Function as StreamFunction. Importing it by its plain name shadows Kotlin's own Function type inside that file, so it is worth checking it still compiles. Aliases that do not name RxJava types, such as DeviceInfo and NetworkClient, can stay. Nothing at runtime changes, because only names are involved. A successful compile is the main check, and existing subscription and fusion tests for IterableObservable should pass unchanged.